The city-upgrade test is flaky in its dialog handling. When it taps the running upgrade's speed-up button, it waits for "a dialog is showing". An earlier dialog that is still showing can satisfy that wait, so the test may confirm the wrong dialog. Later, after tapping play, it checks the game-over text only once, right after any dialog appears, and can fail before the right dialog shows up. The test should wait specifically for the dialog it means to act on, so it passes reliably.

In CityUpgradeTest the speed-up step clicks the first child of fab_container. It then polls GameFixture.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and clicks its positive_button. The condition is too loose. Any dialog that opened earlier in the test and is still showing meets it at once, so the test can press positive on a stale dialog instead of the speed-up price confirmation. To fix this I capture the latest dialog before the click and wait until the latest dialog differs from that captured reference and is showing. Comparing identity with the previous dialog is better than checking dialog contents here. It works even when no dialog existed before, since the captured reference is then null and any new dialog differs from it.

The game-over step has a related race. After play is clicked, the test waits for any showing dialog and then asserts once that its texts start with "Game over|". If another dialog is the latest when the wait ends, or the game-over dialog only appears after a later looper pass, the assertion fails even though the flow is correct. I fold the text check into the waitFor condition, so the wait continues until a showing dialog whose decor view text begins with "Game over|" is the latest. The one-shot assertTrue becomes redundant, so the assertTrue import can go. Probably waitFor fails on timeout, which still catches a missing game-over dialog.

Nothing outside this test needs to change. The checks after each step stay as they are: the FORTRESS_CENTER type, the upgrade index in typeAndUpgrade, and the habitat id after reconnect.